In the code entry control, when a field already holds a character and the user types another with the cursor before it, the field keeps the old character and drops the new one. The newly typed character should be the one kept, wherever the cursor was.

When a field ends up with more than one character, the watcher in addFieldWatcher moves focus to the next field, updates currentField, then always deletes index 0 to bring the field back to one character. That is right only when the new character was appended after the old one. If the cursor sat at position 0, the insertion lands at index 0, so deleting index 0 removes what the user just typed and keeps the stale character.

The watcher's onTextChanged callback already receives the start offset of each edit, so I'll record it in a field on the watcher. In afterTextChanged, a start of 0 means the old character is at index 1; otherwise it is at index 0. I delete only that one character. That is simpler than diffing the text. The delete still re-enters the watcher, and it overwrites the recorded start, but focus has already moved on, so nothing else happens. The comment needs to say "old" rather than "first" character. A test should type into a filled field with the cursor both before and after the existing character and check that the new character remains.